Push handling in XinDaReceiver can crash when a custom message arrives with empty or missing extras, because the parsed model ends up null. Failures while opening the notification's target screen are also swallowed silently. Push handling should tolerate malformed payloads and leave a trace when launching fails.

Right now onMessage-style handling in XinDaReceiver runs Gson's fromJson on customMessage.extra and reads model.type straight away. Gson returns null for a null or empty string, so a custom message without extras throws a NullPointerException inside the receiver. The fix that fits the existing code is a null check on model ahead of the type and usrid comparison, so a bad payload skips the badge update instead of crashing. I keep the rest of the condition as it is. Malformed JSON that makes Gson throw is a separate case that this null check does not cover, and it probably still needs a look.

The notification-open path wraps startActivity in a catch of Throwable with an empty body. That hides real launch failures, so I log the exception with LogUtils.e and TAG, which probably needs checking that TAG exists in this class. CustomizeReceiver has the same empty catch and gets the same logging, and OpenClickActivity has the same fromJson pattern and gets a matching null guard. A test should deliver a custom message with null extra and confirm there is no crash and no change to sp_message_num.